Two places in CrossbowAura cast the result of World.spawn(..., Arrow.class) to Arrow, although that call already returns the right type. The casts are noise, and the IDE/compiler flags them as redundant. The spawning code should read cleanly without changing any behavior.

CrossbowAura spawns arrows in two spots. One is the marker bolt, which flies with gravity off. The other is the missile spawned at the player's eye location. Both call spawn on the world with Arrow.class and then cast the result to Arrow. Bukkit's World.spawn is generic over the class it is given, so it already returns an Arrow, and the cast does nothing. That is why the tooling reports it as redundant. I am removing the two casts and leaving the assignments as they are. An alternative would be to switch to a different spawn method or keep the casts "for safety". Neither makes sense, because the generic signature already guarantees the type.

Runtime behavior does not change. The shooter, velocity and gravity settings that follow are untouched, and I only need to check that the file still compiles. A test would have nothing new to pin down beyond confirming that both arrows still spawn and are configured as before.